The document classes are moving off the old archive2 node API, with its Node, FileType and Job-based hooks, onto the newer document API built around DocumentItem, DocumentType and the compat Task. FileItem still overrides the old method names and signatures. Once its base class AbstractDocument2 lives in the document package, FileItem no longer matches it and stops compiling. FileItem needs to follow the same migration already under way in SwfDocument, CachedImage and DocumentNode. Its behaviour should stay the same: copy the file on save, and round-trip the size attribute in XML.

Today FileItem extends AbstractDocument2 and overrides the old hooks. getType returns a FileType. loadFile takes a Job and a File, sets the file, then calls loadStream with a null stream. saveToStream copies the file to the output with FileIO.copyFileToOutput and then calls super. writeXml and readXml take a Node parent and, besides calling super, write or parse the size attribute under LABEL_SIZE_ATTR. The base class and interfaces now sit under com.lorrodor.shasta.document with renamed hooks, so each of these overrides has to move to the new name and signature or @Override will fail.

I import AbstractDocument2, DocumentItem and DocumentType from the document package. getType then returns DocumentType while still returning ProjectRoot.INSTANCE, which probably already implements DocumentType. loadFile keeps its name but takes com.lorrodor.shasta.compat.Task. I write that type out in full, as the sibling classes do, rather than importing it; the Job import is probably left for other uses. saveToStream becomes saveStream, and writeXml becomes writeItem and readXml becomes readItem with DocumentItem parents, all with the super calls renamed to match. The bodies stay as they are. The loadStream call in loadFile is probably resolved against the new base signature, and that still needs a check.

Unlike SwfDocument and CachedImage, FileItem has no separate cache. So it needs no clearCache split, and no close or refresh rework. A test should round-trip a FileItem through writeItem and readItem and check that the size survives, including the case where size is null and no attribute is written. It should also check that saveStream writes the file's exact bytes.